Chat messages typed in a chat screen or a match's chat never reach the server. The link writes no Say message for them. Sending a chat line should produce a proper Say with its channel, text, kind and the id of the message it replies to, so conversations and match chats work.

Today LiveLink's encode only writes a fixed set of client messages: Find, JoinRoom, React, Typing and a few others. ChatRequest is not among them, so encode returns null for it and the chat input's message is dropped. ChatRequest also carries an "extra" payload and a bubbleId, which do not match what the protocol's Say expects. I am replacing those with a kind, where empty means "text", and a replyToId, where 0 means none. I am adding equals and hashCode so round trips can be compared. I am also writing a serializer whose element names follow RichMessage and MessageHidden, and registering it in clientSerializer's sealed list in serial-name order.

The serializer writes kind and replyToId only when they differ from their defaults. The test should check that a sticker with reply 42 round-trips exactly. It should also check that a match chat line with an empty kind and no reply omits replyToId from the JSON and decodes back with kind "text".